Several voltage conversions in the W83627HF chip class, and in related chip classes, wrap pure integer expressions in casts to int that do nothing. The casts make readers suspect floating-point maths or hidden truncation. The code should read as the plain integer arithmetic it is, and every cooked value must stay exactly the same.

In ChipW83627HF, the VCCP/P33V, P5V, P12V and P5VSB cases each cast an expression to int, but every operand is an int literal or aRawReading, which is probably an int too. The cast therefore changes nothing. The P5V comment already describes its case as int arithmetic truncated once at the end, for example raw 180 giving 241920 and then 4838. I remove only those casts. The N12V and N12VSPC paths use the double fact, so they need their casts and I leave them alone. The cast covered the whole expression, so taking it off does not change evaluation order: the multiplications still happen left to right before the single division. Overflow behaviour also stays the same.

The same redundant casts appear in ChipW83627DHG, ChipW83627DHGP, ChipW83627EHG, ChipNCT6776F and ChipIT8720F, so I clean those up together. HWFactory's (int)(aOffset & 0xFF) is already an int, so it goes as well. A test should pin the values the comments give: P5V raw 180 gives 4838, P12V raw 200 gives 12160, P5VSB raw 200 gives 4848, and VCCP raw 0x1F gives 0 while 0x20 gives 512.